The services card on a caregiver's profile needs a drop-down that offers the caregiver's other services. Services they already hold should appear as normal entries, and services they could add should appear as "add new" entries. Today the vertical selection can only draw every vertical in one shared state. Picking an entry must show it on the card and report it as the chosen service.

Right now `HooplaVerticalSelection` offers only `setupVerticals`, which passes the whole list to `createSelectionList` with a single `SelectionState.NORMAL`. That cannot express the per-service states that `ServicesView` computes. The card builds `SelectionItem`s that carry the sdk `ServiceType` and an `ItemState`, while the selection views work with `app.member.ServiceType`. I want a method that takes those items directly and adds one `VerticalSelectionView` per item to the `FlowLayout` container, in the item's own state. A preselected item, compared by identity, is drawn as `SELECTED` instead. A required `colorWhite` flag turns the text white when set. Bending `createSelectionList` instead would mean threading states through its single-state signature.

Each sdk type is matched to an app vertical by comparing `value()` with `serviceId`, and an unmatched type falls back to `UNKNOWN`. A click goes through `ToggleClickListener` and posts the app vertical to the `LiveData`, which `HooplaSelectionMapper.SERVICE_TYPE` turns back into the sdk type. A test should pin down the states and order of the items, that the first item is Pet Care, and that clicking it updates the spinner, posts the sdk `PET_CARE` value and closes the popover.